ConfirmAppointmentAdapter, the adapter for the nullable "confirmAppointment" response field, is written against an assortment of local adapter, reader, writer and context types and an unclear list helper. It does not line up with the Apollo runtime API that the rest of the GraphQL layer should use. The sibling wrapper adapters have the same problem. I want this adapter expressed in terms of Apollo's adapter, reader, writer and custom-scalar types. Its JSON behaviour must stay exactly as it is: explicit null and a missing key both yield null, and a null value is written as an explicit JSON null.

Today ConfirmAppointmentAdapter implements JsonAdapter3. Its read method takes a JsonReader3 and an AdapterContext, and its write method takes a JsonWriter2. It builds its field list with kotlin.collections.a.c, and it detects null with JsonToken.NULL. The adapter reads a single field. It loops while selectName returns 0 for "confirmAppointment". An explicit JSON null is consumed with skipValue, and anything else goes to a nullable wrapper around IdOnlyJsonAdapter. On write it emits the name, then either nullValue or the delegated write. That logic is fine. The problem is that the types it depends on are not the Apollo ones, so the adapter cannot plug into the Apollo runtime.

The fix is a straight retargeting onto the com.apollographql.apollo.api surface. The class implements Adapter. The read entry point becomes fromJson(JsonReader, CustomScalarAdapters), and the writer parameter becomes JsonWriter from the json package. Null detection compares against JsonReader.Token.NULL. The field list comes from CollectionsKt.listOf, which is the readable, public form of the same single-element list. The string adapter reference comes from Adapters.StringAdapter. The wrapper around IdOnlyJsonAdapter is constructed with Apollo's ObjectAdapter, keeping the same false flag. Delegated calls become fromJson on read and toJson on the nested write. The Apollo reader and writer throw IOException, so both methods now declare throws java.io.IOException instead of swallowing or wrapping it.

I could instead keep the local types and bridge them to Apollo at the call site. That would leave two parallel adapter vocabularies in the codebase, and I'd still need a shim for every reader, writer and token type. The sibling adapters already move the same way: SolvelinGiftCardCountryConfigAdapter, PackageGiftByCodeAdapter and NearbyLocationsAdapter2 each get the identical import block, listOf, Adapters.StringAdapter, ObjectAdapter and Token.NULL treatment. So I keep this one structurally identical to them rather than inventing a different shape.

The edge cases to preserve are the ones the comments spell out. An explicit JSON null must be consumed before it reaches the nested adapter. An absent key must leave confirmAppointment null. A repeated key must keep the last value, because the loop simply overwrites. On write, a null appointment must produce an explicit JSON null rather than dropping the key. None of that logic changes, only the types and method names around it. The Intrinsics null checks on the parameters stay as they are. The stringAdapter local was unused before and still is, so I leave it alone rather than widen the change.

Beyond the sibling adapters, anything that called read on this adapter, or passed it an AdapterContext, probably needs a look. The same goes for whatever consumes the instance field, because the entry point is now fromJson and it takes CustomScalarAdapters. I should also check that IdOnlyJsonAdapter itself is compatible with the Apollo Adapter contract, since it is now wrapped by ObjectAdapter. Callers also need to handle or propagate the declared IOException.

A test should run fromJson over four inputs: an object under "confirmAppointment", an explicit null, a payload without the key, and a payload with the key twice. These should give a populated value, null, null and the second value respectively. On the write side, serialising a ConfirmAppointmentData with a null appointment should produce "confirmAppointment": null. A non-null one should round-trip through fromJson to an equal result.